In the asset change robot node, when the card formula returns a single value instead of a list, that value is either lost or lined up with the wrong positions. A single value should count as one card code, or line up with every earlier matched position.

When `formulaParser.parseValueScript` returns something other than an `ArrayList`, the code repeats the value `cards.size()` times. On the first pass (`i==0`) `cards` is probably still empty, so the list stays empty and a plain single card code is dropped. On later passes, `cards.size()` counts the cards matched so far, not the positions they sit at. `nos` seems to hold the position indices of matched cards. If those indices have gaps, a list sized by `cards.size()` is shorter than the last matched index, and later lookups by position miss.

I want to size the repeat from the positions. On the first pass the size is 1, so the scalar becomes one card code. After that it is the last entry of `nos` plus one, or 0 when `nos` is empty. This assumes `nos` is appended in increasing order, so its last entry is the highest index. I still need to confirm that where it is filled. The comment above the branch also needs rewording. A test should cover a scalar on the first pass, which gives one element, and a scalar on a later pass with gaps in `nos`, which gives a list long enough to reach the last matched index.